The theme setup in MyFolderActivity reads colours and drawables through calls like t.i.c.a.b and t.i.c.a.d. Their names don't say what they return, so anyone reading the code has to guess that they look up a colour or a drawable for the context. The same kind of unclear helper calls are used elsewhere in the app for colour state lists and permission checks. I want these lookups written with the standard, well-named AndroidX compatibility calls, so the code reads clearly and is easier to maintain. The colours, icons and behaviour on screen should stay exactly as they are for both themes.

In the theme branch of MyFolderActivity, the light path sets the search EditText's text colour with t.i.c.a.b(this, R.color.black). On sdkInt 21 and above it sets the toolbar overflow icon with t.i.c.a.d(this, R.drawable.ic_more_header). The dark path makes the same two calls with R.color.white and ic_more_header_dark. Below API 21, both paths already use VectorDrawableCompat.create with getResources(), so those lines stay as they are. The names t.i.c.a.b and t.i.c.a.d are unclear. From how they are called, b probably returns a colour int for a context and resource id, and d a Drawable. These are the jobs of ContextCompat.getColor and ContextCompat.getDrawable.

I'll import androidx.core.content.ContextCompat and replace the four calls one for one. The arguments keep the same order (context, then id), so nothing else in the method has to move. I could write a small local helper in the activity instead, but the standard API is what readers already know, and it reads best.

The same cleanup applies to the other files. VideoSafeActivity also uses t.i.c.a.d for its overflow icon. VideoUtils and FoldersActivity use k0.a_2.c(id, context) for the rename selector; there I swap the argument order to match ContextCompat.getColorStateList(context, id). HomeScreenActivity uses k0.a_2.a(this, permission) == -1, which becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_DENIED. That constant is -1, so the behaviour matches. Other callers of these helpers probably remain, and I still need to search for them before deciding whether the helper classes can be dropped.

The main risk is a quiet change in behaviour if the old helpers differed from ContextCompat, for example in how they resolve themed attributes or colours. I'll check what they actually do before trusting the swap. A test should open the screen in light and dark themes, then check the EditText's text colour (black or white) and that the overflow icon is set on API 21 and above. For the rename dialog, it should confirm that the positive button starts disabled and uses the selector's colours.